In a group war, a member who joined a team through an invitation letter cannot get into the match. After the team leader applies and the team is matched, the member's refresh should turn the button in the member's view into a join button. Pressing it should enter the match and open the alliance battle map for that battle. Today the member's side of a matched group war goes nowhere, so invited players are left out of the fight their team started. This path also needs test coverage so it keeps working.

Today the invitation-letter test takes the member only part of the way. The accept button (ArenaJoinListener, group_war/accept) joins the team. The arena then opens on GroupMemberView, which lists the team from group_war/get_team with the leader first. Nothing covers what happens once the leader's team is matched. The member's refresh button fetches the team again, but the member needs a way into the match from there. Once the multi-PVP state is Fighting, the send button should read as join (mplayer_join) and send group_war/join_w with a plan key. The battle should then open AlliMapScene, with battle data whose alliance id equals that key.

I'll extend invitationLetterJoinsTeam rather than write a separate test, because the member state it needs, accepted and seated on the team, is what that test already builds. The fake server queues a rival ("Reds") and has the leader apply. The member clicks refresh, and I wait for a second get_team and the Fighting state before checking the button text. Clicking join must send join_w. After resuming the activity, the scene must be AlliMapScene with getAllianceId() equal to the sent key. That key check matters: it shows the battle data comes from the join response and not from a stale source.

The test should leave clean state behind. I quit the battle on the GL thread and wait for the scene to change. I then call startBattle(null, null) to reset the controller singleton so later tests don't inherit a live battle. A less obvious trap is MapConfig, which probably keeps a battle's map in memory between tests while each test writes its own files. The next test's join would then name the cached version, and the fake server would send no map. An @After hook that calls MapConfig.clearCache() deals with that; clearCache may need to be created or exposed if it isn't already.

The production side still needs a look. GroupMemberView's refresh handling has to switch the button to join when the state becomes Fighting. The join handler has to send join_w with the key and route the response into AllianceBattleController. The fake server also needs queueRival and leaderApplies, and it must answer join_w.